Several Robolectric test classes each carry their own helper for waiting on background work. The copies differ in timeouts and in how they drive the main looper, and helpers such as the repository accessor live in one test-support file. The feedback/rate/backup tests should wait the same way as the others, through one shared helper, with a timeout long enough for slow background threads.

FeedbackRateBackupTest currently waits through a `waitFor { ... }` helper in two places: once for the WebView's last loaded URL to match the feedback form URL, and once for the rate snackbar's text view to appear. CardsAndGiftsTest has its own private `waitUntil` that idles the main looper in 20 ms steps and fails after 15 seconds. A separate `waitUntil` with a 10-second default and a `repository()` accessor sit next to the fake contacts provider. That is three copies of the same idea. The fetches, Room and WorkManager run on real background threads, so a short or inconsistent timeout makes these tests flaky.

I'm moving `waitUntil` and the repository accessor, renamed `eventsRepository()`, into a shared file at the package root. Each test then imports `com.daldetro.birthdays.waitUntil` and passes its timeout explicitly: 20 seconds here, in WidgetTest and in RemindersTest, and 15 seconds in CardsAndGiftsTest, matching what its private copy used. I keep the shared helper's 10-second default so other callers behave as before, and I update the callers of `repository()`. The shared helper checks the condition right after idling, so a condition that is already true returns almost at once. Where `waitFor` is defined and whether anything else still uses it needs a look before I delete it. The tests themselves verify the change: they should pass as before, without timing out.